The accessor on the application object that returns the signed-in user is called getUser_2(). The "_2" suffix is unclear: it hints at a second user or an older copy, though it is the only way to reach the current account. Fragments, the server API class and the tests all call it, so the confusion spreads. I want the accessor to have a name that plainly says it returns the currently signed-in user, or null when nobody is signed in. Every caller should use that name, and sign-in, verification and account removal should behave exactly as before.

Today every place that needs the signed-in account calls App.getInstance().getUser_2(), and most of them check it for null. Some callers also read getEmail(), getToken() or isVerify() from it. The callers include AuthFragment, AuthRegistrationFragment, SettingsFragment, HistoryFragment, RecognizeFragment, AvailableTimeFragment and ServerApi, which builds the Bearer Authorization header from it. The tests use it too: AuthTest calls it to assert on the email and the verification flag, and OrderHistoryTest reads the token and email from it. The logic is fine. The problem is only the name, whose suffix tells a reader nothing and makes them wonder whether another user getter exists.

I will rename it to getCurrentUser everywhere. That reads naturally next to the existing setUser(null) call the tests already use. I considered keeping getUser_2 as a deprecated alias that delegates to the new method. That would leave two names for one thing, and the old one would keep showing up in new code. The callers are all inside the project, so a straight rename is simpler. The getter's definition on App probably needs the same rename, and I still need to check that nothing else, such as a listener or a settings helper, refers to the old name.

Behaviour must not move. Each null check stays the same; only the method name changes. That covers the guards in purchaseNew and purchaseCheck, the last_update field in the history request, the header building in both request paths, and the register-or-login choice in AuthFragment. Two comments in HistoryFragment and RecognizeFragment mention getUser_2 by name, so I update them as well, or they will point at a method that no longer exists. In AuthRegistrationFragment there is a local variable named user_2 that copies the odd name, and I rename it to user.

In AuthTest only the call changes; each assertion keeps its meaning. After registering, including when the user leaves before the reply arrives, the current user's email equals the registered address. After the verify link is followed and checked, isVerify() is true. After a wrong password or a cancelled Google sign-in, the current user is null. After the account is removed, the test waits for the current user to become null. OrderHistoryTest likewise takes the token and email from the renamed accessor.

The compiler is the main check that no caller is missed. I also want to search the whole project for any leftover getUser_2 text, in comments and strings as well as code. Then the existing auth and order tests should pass unchanged in substance. Their passing shows the rename is purely cosmetic.